When scrolling the language settings list, a language that is stored as disabled can show up as enabled, or the list refuses to show it as off. Binding a row should simply show the stored state. Switching off the last enabled language by hand must still be refused.

Each row's ToggleButton has an onCheckedChanged listener. When a row is switched off, the listener counts the entries in languageList whose "state" is true and refuses to turn off the last enabled language. setSelecter sets the toggle with setChecked. When a recycled holder that was showing "on" is bound to an entry that is off, setChecked fires the listener synchronously. The guard then runs even though the user did nothing, and probably judges the change against a list that does not yet match the row. The row can end up refused or forced back on, so it no longer matches the stored data.

I could detach the listener around setChecked. But the existing comment relies on the listener saving and rewriting the entry just as a tap would, and I want to keep that path. So I'll add a binding flag to the holder. setSelecter sets it before setChecked and clears it afterwards, and the guard only runs when it is false. This works because setChecked calls the listener synchronously. A test should bind an "off" entry into a holder that was showing "on" and expect it to display off and still be saved. It should also check that a user tapping off the last enabled language is still refused.